The prayer-time calculator's main entry point is called `getPrayerTimes`. That name reads like a cheap accessor, but every call runs the full calculation for a date and a set of calculation settings. Callers across the dialogs and fragments call it again and again, as if it were a simple getter. The method should be renamed to `calculate`, a plain verb that says it does work. Every caller, including this Maghrib/Isha dialog, must switch to the new name so the project builds. The behaviour and the returned times must not change.

In this dialog, six helpers fill the `im`, `sunr`, `dhu`, `suns`, `mag` and `mid` calendars. Each one follows the same pattern. It fetches `CalculationSettings` from `calendarHelper`, builds a new `PrayerTimesCalculator` from the stored location, and calls `getPrayerTimes(today, localCalculationSettings)`. It then picks a single `PrayerName` entry out of the returned `Map<PrayerName, PrayerTime>` and formats it with `hourText`. So the same calculation runs once per prayer, and the getter-style name hides that cost. I want the calculator's entry point called `calculate`, and this file has to follow that rename.

The code itself suggests a bigger fix. The six helpers repeat the same work, so I could compute the map once and read all six prayers from it. I am not doing that here. It would change when the calculation runs and which `today` value each field sees, and that is a behavioural change that needs its own review. Keeping this to a pure rename keeps it mechanical and easy to check. The argument order stays the same: a date first, then the settings. The return type also stays a `Map<PrayerName, PrayerTime>`, so each call site only needs its method name changed. The `times.get(...)` lookups and the `hourText` formatting stay exactly as they are.

There are few edge cases because nothing semantic moves. The one thing to watch is that the renamed method is the same overload with the same parameters. If the calculator also has another method named `calculate` with a similar signature, a call could silently bind to the wrong one. I still need to check that in the calculator class. Map keys such as `PrayerName.Midnight` and `PrayerName.Imsak` are untouched, so any null-handling for a missing entry behaves as it does today. Whether an alias for the old name is kept for a while is decided in the calculator itself. Here I simply move to the new name.

Other callers have to change in the same step, or the build breaks. These include `QadaConfirmDialog`, with the same six-helper pattern using `this.today`, and `ConfirmPrayerDialog`, which builds its calculator from `getCalculationMethod` rather than a location. `NextPrayerFragment` needs the change too, and its comment that says "Every getPrayerTimes call" should be reworded to match. Further files probably call the method as well, so I will search the whole project for `getPrayerTimes`, including comments and any tests.

A test should fix a location, date and settings, and assert that `calculate` returns the same map values the old method produced for every `PrayerName`. Within the dialog, the formatted hour and minute for each of the six fields should be identical before and after the rename. That confirms the rename leaves the displayed times unchanged.